The room kinds cannot drive the V2 gift panel yet. A PK room cannot tell it about the opponent, a vcall cannot hand over the host's call, a room cannot open it on a given tab or size it to the space it has free, and nothing can reload its gift groups when the room's gift list changes. The room base class also has no shared place to hold the panel. The panel's balance display and its send request also need to match the current account and HTTP APIs. Rooms should be able to configure, open and refresh the panel through it.

Today ChatGiftFragmentV2 holds a few pieces of room state: vcallUsers, a loading dialog, the union gift top view and a sending flag. Rooms open it through the plain show call, so it always opens in its default place on its first tab. The only way to feed it room context is setVcallUsers. ChatFraBase keeps msgInputFragment for the input panel but has no matching slot for the gift panel. Each room kind would have to track the panel on its own.

I'll give the panel a field for each piece of context a room needs to pass in. vcallCallback holds the host's BaseVcallControl.GiftVcallHostCallback while gifts go to a vcall guest. pkTarget holds the opponent as a SendGiftTargetInfo, set through setPkTarget. selectedTab holds the tab to open on, and null means the first tab. showWidth and showHeight default to -1, meaning the default place. Keeping these as plain fields on the fragment fits how vcallUsers and unionGiftTopView already work, so I won't add a separate config object. On ChatFraBase I'll add a giftFragment field with getGiftFragment beside msgInputFragment, so every room kind reaches the panel the same way.

For opening, showAtPosition records the size and then calls show with TAG. showTab looks through the loaded groups, the list named y (what that name means is unclear), for one whose groupId equals the tab id as a string. It skips null entries and otherwise leaves selectedTab null, so an unknown id falls back to the first tab and does not fail. showTab also takes an auctionId, but the panel does nothing with it yet, and acting on it needs a follow-up. If showTab runs before the groups have loaded, y will probably be empty and the panel opens on the first tab. I still need to check whether the view setup reads selectedTab, showWidth and showHeight, or whether only the fields exist so far. refreshData simply calls loadGifts again.

Two API points also need fixing. The send request is built with one more empty string argument before the boolean and goes through HttpManager.sendMessage instead of send. refreshBalance shows the account's gold value instead of balance. I believe both match what the shared classes expose now, but I should compare them against HttpManager and the account class before relying on that.

Tests should pin down the following. showTab picks the group whose groupId matches, skips nulls, and leaves selectedTab null for an unknown id. showAtPosition stores both dimensions before showing. refreshData triggers a reload. refreshBalance writes the gold value into balanceText. getGiftFragment returns whatever the room kind assigned.